The Robolectric test host only idles the main looper between short sleeps. The screen is never actually drawn, and the UI thread's clock does not move forward. Frame-driven behaviour therefore never happens during a run, and code paths that only run when the view is drawn go untested. Also, the fake media info says tracks last one second, so music ends partway through a run. Runs should behave like a real device showing frames at a steady rate, with tracks that keep playing.

Right now `Host.run` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs what is already due at the looper's current time, and in paused-looper mode that clock stays where it is. Anything posted with a delay, such as choreographer frames or animations, therefore never comes due. Nothing ever calls `draw` on the view either, so rendering code is never exercised even though a real display would invoke it constantly. Separately, `ShadowMediaPlayer.MediaInfo(1000, 0)` gives every track a one-second length, so a run longer than that sees tracks finish. That fires completion handling a real session would rarely hit.

I plan to have each iteration call `idleFor(Duration.ofMillis(30))`, so the UI clock advances along with real time. After that I draw the view into an offscreen ARGB_8888 bitmap, created lazily from `view()`'s width and height, and then sleep 30 ms. That gives roughly a 30 ms frame cadence. I prefer real drawing onto a `Canvas` over merely advancing the clock, because it reaches the `onDraw` paths. The bitmap is sized on first use, which probably assumes the view has been laid out by then. A zero width or height would make `createBitmap` throw, so that needs a check. The media duration moves to an hour so no track ends within a run. This file also needs `Bitmap`, `Canvas` and `View` imports if they aren't there already. A test should pin down that a run actually triggers the view's draw and that music is still playing at the end of it.